When someone finishes a learning sign-in post and reaches the post result page, tapping the WeChat share option on a phone without WeChat installed should not tell the server that the share succeeded. Today nothing is actually shared, yet the learning share-success report may still be sent, which can credit users for shares that never happened. The wanted outcome: the user sees the "无法呼起微信，请检查后重试" toast, and no request to the early-learning share-success endpoint is made.

The result page for a learning sign-in post is opened through PostRouter.success, with a LearnSignResponse passed under the "learnSignResponse" key. That page has a WeChat session share control, ll_post_share_session. When WeChat cannot be launched, the page shows the toast "无法呼起微信，请检查后重试". What I need to check in the result page's share handling is whether the learning share-success call, the path ending in "/earlylearning/share/success", fires no matter how the share attempt turns out, or only after a confirmed share. The fix probably belongs in the result activity's share flow: make the success report depend on the share actually going through, not on the tap.

The test goes in the existing publish-post test class, next to the poster-saving test. The steps: accept the privacy dialog, launch MainHomeActivity, sign in user 4242, then open the result page directly through PostRouter with a LearnSignResponse. I skip driving the whole release form because PostReleasePresenter.showPublishSuccess opens the page the same way, and going through PostRouter keeps the test focused. Before the tap, I assert the page's class name and that it has no dead controls. I also record how many backend requests have been made so far, so that requests from page setup are not counted.

After tapping the share control and letting the app idle, I assert the toast text. Then I check the paths of only the requests made after that recorded count and assert that none of them ends with the share-success path. I use endsWith so the check does not depend on the base URL. The robolectric environment has no WeChat, which is exactly the failure case I want to cover.